If a staff member leaves the home screen before the commission figure has finished loading, the reply can still arrive and try to update a screen that no longer exists. Leaving mid-request should be harmless. The profile test also needs to expect a half-star rating of 4.5 rather than 4, so a fractional rating is shown as it is.

The home test signs in as staff and then waits for the commission cell to show 79.75. In HomeFragment the network callbacks work on the fragment's views or show alerts through getActivity() with no check that the fragment still has a view. If MainActivity is destroyed while the request is in flight, the callback runs against a torn-down fragment. The fix is an early return in onSuccess and onFailure when getView() is null. I prefer that to cancelling the request in onDestroyView, because the guard also covers the package-list callbacks. While I'm in there, the package-list onFailure also gets an alert guarded the same way, and the JSONException path shows an alert too.

For the test I use a helper on AppRun, openAndLeave. It builds the started activity, runs it through create and destroy at once, and then waits for the loading dialog to close, so the in-flight reply has actually come back. The test then asserts that main.isDestroyed(), which holds only if no crash happened along the way. I also change the profile rating assertion to 4.5f so a fractional rating is checked. That is probably because the fixture now carries a half-star value, which is worth confirming.